When the user leaves the home screen and comes back, the countdown (days, hours, minutes) stops updating. Ticks are removed when the screen stops, and nothing restarts them until the view is recreated. Returning to the app should resume the countdown.

MainFragment removes its tick runnable from the handler in onStop, and its own comment admits nothing restarts it until onCreateView runs again. A plain stop/restart cycle does not recreate the view, so the countdown text freezes. The fix belongs in onStart: post the runnable again, but remove any pending callback first so there is only ever one chain running. That matters if ticks were already posted from onCreateView before the first onStart. Restarting from onResume would also work, but it would not pair cleanly with the existing removal in onStop.

In HomeScreenTest I need the ActivityController rather than only the Activity, so that I can drive pause, stop, restart and resume. RunApp gets a start() that returns the controller after setup(), and launch() becomes start().get(), so existing callers keep working. The test stops the app and overwrites tv_days with "--". It then restarts and resumes, idles the main looper, and expects "01" again, which proves the tick ran after returning.